The watermark title in WatermarkClickListener gets its typeface through an unclear helper, a.a.n.d_2.a. That call is hard to read and ties the code to an opaque internal. The title should load the font_watermark font through the standard, readable AndroidX API, with the same visual result.

Right now the click listener looks up tvTitle and tvName in rootview. It sets the title's typeface with a.a.n.d_2.a(activity.activity, R.font.font_watermark), then sets the name text to "By : " plus the name. The helper's name says nothing about what it does, and it depends on a package path that other code moving to named AndroidX and library APIs is also dropping. Nearby classes are getting the same treatment, with lifecycle, Glide and fragment types swapped for their real names. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so I can swap it in directly. I would rather do that than write my own loader.

One edge case is that getFont can throw if the font resource is missing. The old helper probably behaved the same way, but I still need to check that R.font.font_watermark exists. I also need to add the androidx.core ResourcesCompat import. Nothing else in the method changes. A test should check that after the click, tvTitle's typeface is the font_watermark font and tvName reads "By : " followed by the name.